The view-binding classes find their child views through `kotlin.reflect.ViewLookup.findChildView`. This helper is unclear and unrelated to view binding. Every binding should instead use the standard AndroidX view-binding child lookup, so the generated-style code relies on the supported library. The visible behaviour of bind must stay the same.

Today `bind` in `PrizeItemBinding` assigns each resource id to `id` and casts the result of `kotlin.reflect.ViewLookup.findChildView(id, rootView)`. On null it breaks out of the `missingId` block, so the exception names the first view that fails. Where this helper comes from, or whether it behaves like the AndroidX lookup, is unclear. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and swap each call, taking care that the argument order flips to view first and id second.

I keep the labelled-break structure and the casts as they are. That way the first missing id is still the one reported. A wrong view type still fails with a ClassCastException rather than the missing-id message. Views that must exist but are not stored in any field still make bind throw. The same swap applies across the other binding classes. The helper's remaining callers still need a look before it can go. A test should check that binding a complete layout works, and that dropping `iv_prize_icon` or `tv_prize_num` raises the error naming that resource.